The transformation classes are moving off the `ConversionException` and `GXYException` types. Point failures are to be reported as `TLcdOutOfBoundsException` and bounds failures as `TLcdNoBoundsException`. The sibling identity, inverted and reference transformers are being moved over together.

This identity transformation still declares and throws the old types. Its signatures no longer line up with the rest of the family, and callers must keep catching exceptions that nothing else raises. It should report errors with the same two types as its siblings. Its copying behaviour and error messages must stay exactly as they are.

Today this class copies source to destination unchanged. The point methods call `move3D` on the destination and declare `ConversionException`. `transformBounds3D` rejects undefined source bounds with a `GXYException` carrying "Source bounds are undefined". `inverseTransformBounds3D` rejects them with a `ConversionException` and the same message. Otherwise both bounds methods copy the location, width and the remaining extents. The method names match those in `ReferenceTransformer`, which now declares the new exception types. This class probably implements the same `ModelXYTransformation` contract. An override cannot declare checked exceptions the interface does not allow, so these signatures have to follow, and so do the imports.

I map the types one-for-one. `ConversionException` becomes `TLcdOutOfBoundsException`, and `GXYException` becomes `TLcdNoBoundsException`. The messages and copy logic stay untouched. That means `inverseTransformBounds3D` ends up throwing `TLcdOutOfBoundsException`. By contrast, `ReferenceTransformer` declares `TLcdNoBoundsException` on its inverse bounds method. I need to check that the interface's declared clause actually permits `TLcdOutOfBoundsException` there. I also need to check whether this asymmetry deserves its own follow-up rather than being carried along silently.

The comment in `transformBounds3D` names the old exception types. It will read wrong once the types change and probably needs updating in the same pass. Elsewhere, any code that catches `ConversionException` or `GXYException` around these calls still needs a look; the other files not listed here are likely where that happens.

A test should pin down four things. Defined bounds are copied field for field in both directions. Points pass through unchanged. Undefined source bounds make `transformBounds3D` throw `TLcdNoBoundsException` and make `inverseTransformBounds3D` throw `TLcdOutOfBoundsException`, each with the message "Source bounds are undefined".